The adapters and dialogs are full of explicit casts on view lookups, such as (SuperTextView) and (ImageView) on holder.findView results in the integral product adapter. The lookup helpers already return the type the caller asks for, so these casts are noise. They clutter the bind code and trigger redundant-cast warnings. The goal is to drop them so the lookups read cleanly, with bind behaviour unchanged.

In the integral product adapter, both branches of the bind cast the results of holder.findView for R.id.progress_title and R.id.progress_clip to SuperTextView and ImageView. The assignment targets already declare those types. The same pattern appears across the codebase with BaseViewHolder.getView and findViewById in a dialog. Those lookups probably use a generic return type that is inferred from the assignment target. If so, the casts do nothing, and they are why the IDE flags them. I still need to confirm that RcvSingleAdapter's holder declares findView generically. If it returns a plain View, dropping the cast will not compile.

I am only removing the casts. I am not adding typed wrapper methods or changing the lookups, so the recycled-row logic stays exactly as it is: the visibility toggles, the text colours and setting the clip or gray drawable on every bind. The inferred type is the declared one, so any ClassCastException from a wrong layout id still happens at the same assignment. In files where an ImageView import was only used by a cast passed straight into ImageLoaderWrapper, the import becomes unused and should go. A clean build with no redundant-cast warnings is the real check. Any existing bind test should pass unchanged, because behaviour does not move.